The remote-control page fragments share an array of renamable key ids whose name, canModeNameids, is hard to read. It says nothing about what the array holds, and the odd "canModeName" part confuses anyone working on the rename feature. The array should get a clear name that says these are the keys whose labels can be renamed. The name should be the same in every remote page so the shared pattern reads the same everywhere. Behaviour must not change.

In this fragment, canModeNameids lists the function buttons that can be renamed. reloadButtonName walks it, looks up each Button, and applies any saved label read under "remoteKey" plus the button's tag. The long-press popup walks the same array and makes menu item 0 visible only when the pressed view's id is in it. The rename dialog also relies on the array: it casts the view to Button because only these ids reach it, and a comment there names the array. The name itself is the problem. It is unclear what "canModeName" is meant to convey, and readers have to go to the doc comment to learn that these are the renamable keys. I'm calling it renamableKeyIds, which matches that comment and the "remoteKey" preference prefix.

A plain rename is enough. A shared constant or a base-class field might seem tidier, but the arrays are not the same: ReControl2Fragment lists different buttons from the other pages. So each fragment keeps its own field under the same name. ReControl2Fragment, AMPRemotePageFragment and OtherRemotePageFragment use the same field and need the same rename, along with OtherRemotePageFragment's loop variables. The field is private, so nothing outside these classes should break, though a project-wide search for the old name is still worth doing. Nothing new needs testing beyond a compile check. The existing behaviour worth pinning down is that saved labels still load and the rename menu item still appears only for the listed keys.